LDAP substring filters are encoded incorrectly, so servers reject them or misread them. The encoder emits an extra outer sequence and tags each substring with the wrong class bits. Substring searches should produce encodings that follow the LDAP SubstringFilter definition, so that real directory servers accept them.

SubstringFilter.encode currently opens a 48 (SEQUENCE) before writing the attribute type. Its doc comment admits that this sequence is never closed here, and the caller, probably Filter.encode, already writes the outer [4] wrapper, so I think the result is a nested unbalanced sequence. The cleanest fix drops that beginSeq and makes the method write only the contents, leaving the wrapping to the caller. Adding a matching endSeq would only keep a redundant inner SEQUENCE that the protocol does not expect. The comment needs updating to say this. I still need to confirm that Filter.encode really opens and closes the [4] around this call.

The second bug is the substring choice tag. 0x60 | type sets application-constructed bits. initial, any and final are context-specific primitive [0], [1] and [2], so the tag should be 0x80 | type. A test should pin the exact bytes for a filter with initial, any and final parts, covering both the missing outer sequence and the 0x80-based tags.